TermsOfUseFragment no longer matches its base class, BaseFragmentVM. The base now appears to expose the view-model factory as a property and to expect a getViewModel override that returns a BaseNavigationViewModel. The fragment should follow that contract so it compiles and keeps its navigation and tracking behaviour.

Right now TermsOfUseFragment builds its TermsOfUseViewModel with `viewModels { getViewModelFactory() }` and hands it to the base through `provideViewModel()`, typed as the concrete TermsOfUseViewModel. The base class is moving to a `viewModelFactory` property and a `getViewModel()` hook typed as BaseNavigationViewModel, so the old calls no longer line up. I'm making the same change in LoginFragment, and the factory call in SectionsMenuFragment changes the same way.

I'll keep the private lazy `viewModel` as the single instance and return it from `getViewModel()` widened to BaseNavigationViewModel. That means importing app.tracking.BaseNavigationViewModel, and the fragment's own code keeps its concrete type. This only works if TermsOfUseViewModel extends BaseNavigationViewModel, which I still need to confirm. The back-press callback that declines the terms should stay as it is. A test should check that the base receives the same instance the fragment uses and that system back still declines the terms.